Every lookup in the health data store has to cast the result of a single-row query to the entity it asked for, such as SummaryEntity or SectionEntity. The query chain already names the entity class in its from clause, yet the result comes back untyped, so a mismatch between the from clause and the cast only fails at runtime. We want single-row queries to return the requested entity type directly, so these lookups need no casts and the compiler catches mismatches. Behaviour of saving, reading and marking rows as synced must not change.

The store runs five single-row lookups. Two find the newest SummaryEntity in a day window when saving or marking it synced. One finds the newest summary between start and end for reading. Two find a SectionEntity whose timeColumn equals an exact timestamp, in the section save and in setSummarySynced. Each builds QueryBuilder.select(...).from(X.class).where(...), sometimes adds and(...) and orderBy(timeColumn, false), and ends with querySingle(). Each result is then cast by hand to the entity type. The class in from() and the cast are written separately, and nothing ties them together.

The root cause is that the query chain forgets the model type once from() is called. The type is probably not carried through the where and orderBy stages to querySingle(), so the final call can only return something general. The better fix is to make the builder stages generic in the model type and have querySingle() return that type. Then each lookup here assigns the result directly to SummaryEntity or SectionEntity. Other callers of querySingle() across the project can keep their casts or drop them; a now-redundant cast still compiles.

I could instead add a typed helper in this class that wraps the cast, or pass the expected class again into querySingle(). Both keep the duplication between from() and the result type and fix only this one file. Threading the type from from() is the only way the compiler can check the pairing. So the file itself only needs the casts dropped. The real work is in the builder classes, which still need a look to see how select, from, where, and, orderBy and the between(...).and(...) condition pass the type along. The between helper's own and() is a condition builder, not the query's and(), and must not be confused with it when adding type parameters.

The summary lookups in the save path and in the synced-marking path filter with SummaryTable.timeColumn.greaterThanOrEq but use SectionTable.timeColumn.lessThan in the and clause. If condition columns become typed to a table, this could stop compiling. If they stay untyped, it keeps working as it does now, depending on how the column names line up in SQL. I need to check how column definitions are typed before deciding how strict the where and and stages can be. Any change to that query's meaning is a separate matter and not part of this work.

The null handling stays as it is. Save paths create a new model through FlowManager.getInstanceAdapter(...).createNewModel() when the lookup is null. The read path returns null, and both synced-marking methods do nothing when nothing matches. Typing the result does not change that querySingle() can return null, so all the null checks remain.

Tests should pin down behaviour, not just compilation. Saving a summary twice in the same day should update one row. Saving a section with an existing timestamp should update that row. Reading a day with several summaries should return the newest one. Marking a summary or section synced should set status to 2 on success and 0 on failure, and should be a no-op when no row matches. A compile-level check is also useful: assigning querySingle() from a SectionEntity query to a SummaryEntity variable should fail to compile.